The options-menu logic in GameStateMachine refers to its four buttons by bare indices 0–3. This shows up in the free-play skip checks and in the input switch that opens a config screen or the reset confirmation. Readers have to work out which number means which button. I want these references to name the buttons they mean. Behaviour must stay exactly the same, so the menu is easier to read and to change safely.

Today the menu loops over four buttons. In free-play mode it skips index 3 in three places: the fade-in update, the reset that sets up the fade-out, and the fade-out update. When a button's updateInput returns 3, the code switches on the button index. Cases 0, 1 and 2 set current and move to STATE_CONFIG. Case 3 is the reset, which only proceeds in MODE_NORMAL. The only hints about what 3 means are the comments saying button 3 is skipped in free play and that reset is ignored in free-play mode. I plan to use the class's ID_BGM_ON, ID_SE_ON, ID_TOUCH and ID_INIT names for the buttons. This is probably part of a wider pass replacing magic numbers with named constants across the game's scenes.

The constants must equal 0, 1, 2 and 3 in that order. Otherwise the free-play skip and the switch would quietly change behaviour, so I need to check their definitions before relying on them. I am leaving the literal 4 loop bound alone. I am also leaving the result value 3 from updateInput alone, because it is a different kind of value and not a button index. Any test should pin down the current behaviour. In free play, button ID_INIT should never be updated or reset, and selecting it should do nothing. In normal mode, selecting it should still open the confirmation once the menu fades out. Selecting any of the other three should still enter the config state with current set to that index.